On the order review screen, a review and its photos can fail to save when the user briefly leaves the app mid-upload. Going to the background aborts in-flight requests. Uploads should keep running while the screen still exists, and stop cleanly, with no progress dialog left showing, when it is destroyed.

Right now the fragment cancels `strReq` in `onStop`, so switching apps or turning the screen off kills the pending save. Image uploads also reuse the single `strReq` field. With several photos, only the most recent request can be cancelled, and the earlier ones are orphaned. Their callbacks can then fire against a fragment that is gone. `onDestroy` separately resets `isFirst`.

I'll move the cancellation into `onDestroy` and fold the old `onStop` body into it. I'll keep every image request in a list as it is queued, so all of them can be cancelled. Queue-wide cancellation by `TAG_SAVE_IMAGE` through `AppController` is another option, but it would probably touch requests from other screens, so I track our own. I'll also dismiss `pDialog` if it exists, to avoid a leaked window.

A test should background the fragment during a multi-image upload and check that the uploads finish. It should also destroy the fragment mid-upload and check that every request is cancelled and no dialog remains.